The Java ride DAO has to read and write ride and location records directly. Today the Kotlin ride and location entities don't line up with it: the ride's creation time is named `createAt` while the stored column is `createdAt`. Rides and their location samples should round-trip through the database unchanged, and a test should prove it.

Right now `RideEntity` and `LocationEntity` are plain Kotlin data classes. Java code sees their properties only through generated getters, not as fields. `RideDaoImpl` is written in Java with Room-style adapters and prepared statements, and it probably binds and builds entities by touching fields directly, so I'm marking every constructor property `@JvmField`. I prefer that to rewriting the Java side around getters, because it keeps the DAO close to the usual Room-generated shape. I'm also renaming some of its adapter and statement fields to that convention (`__db`, `__insertRideAdapterOfRideEntity`, `__preparedStmtOf…`). The timestamp property is misspelled `createAt`, while the insert SQL writes `createdAt`. I'm renaming the property to match, so the field and the column agree.

The rename breaks any caller that passes `createAt` by name or reads it, so I still need to search the project for it. `@JvmField` leaves `equals` and `copy` as they are. That matters because a test will compare the inserted ride against the one read back. The test should pin down a few things. `getLatestRide` must return an entity equal to the inserted one. `updateFitFilePath` must move the ride to `READY_TO_UPLOAD` and take it out of the active slot. Status-based deletion must remove the ride. Location samples of a ride must come back oldest first.